The profile screens carry a lot of noise in their unit and pixel helpers. There are throwaway copies of parameters, redundant casts, temporary variables that are returned immediately, and names like ch1 and ch2 that hide what they hold. This makes the height and weight display code harder to read and maintain than it needs to be. I want these helpers tidied so the intent is obvious, and the text and pixel values they produce must stay exactly the same.

In ImsiProfile, ConvertUnit copies height and weight into convertHeight and convertweight before formatting them in the metric branch. The imperial branch casts int to double and int to float where Java already widens implicitly, and it stores the feet as ch1 and then as fheight3 just to subtract it. GetPixel copies dip into padding_in_dp and puts the result into padding_in_px, and getPixel puts the result into ipix. None of these steps does any work. I will pass height and weight straight to String.format, drop the widening casts, and rename ch1 and ch2 to feet and inch. That matches the names ProfileActivity already uses for the same calculation.

Subtracting the int feet directly from the float fheight2 promotes it to float, the same as going through fheight3, so the inch value does not change. I keep the explicit (float) cast on fheight * 0.032808 because that expression is a double and needs narrowing. I also keep the (int) casts and the + 0.5f rounding in GetPixel, since both decide the returned value. The same tidy-up touches ProfileActivity's ConvertUnit and getPixel, and MyprofileActivity's magic visibility constants and task names, so the files stay consistent. A test should pin the output strings, for example metric "170cm 60kg", and the imperial feet, inch and lbs for a few heights around foot boundaries. It should also check that GetPixel and getPixel return the same values as before at a couple of densities.